The request callbacks in UserCenterAct and the other activities use placeholder parameter names such as paramInt, paramString and paramList. These say nothing about what the callbacks receive. Rename them so each one says what it carries, making the callbacks easier to read and keep up to date across the activities.

Every activity that implements ActivityListener overrides doRequestFailed, doRequestSucessed and doRequestSucessedStr with placeholder parameter names. In UserCenterAct, doRequestFailed takes an int called paramInt. doRequestSucessed takes paramString and paramList. doRequestSucessedStr takes paramString and json. Elsewhere, the JSON reply is sometimes called paramString and the action type actiontype, so the same role goes by different names from one activity to the next. I'll use one naming across them: errortype for the failure code, actiontype for the request kind, values for the list, and result for the raw reply where it isn't already called json. I'll keep json in UserCenterAct because it already describes the value.

This is a pure rename. Java overrides match on parameter types, not names, so the ActivityListener contract is unaffected. I still need to rename every use inside each method body, for example the new JSONObject(paramString) calls in WithDrawalsActivity, or it won't compile. One method declares the parameter final, and that modifier has to stay. No behaviour changes, so a clean build plus the existing request flows showing the same toasts is enough to check it.